In ConferenceDialogManager, the notice dialog's text gravity and the name-input clear button's visibility are set with bare numbers (8388627, 8 and 0). Nobody can tell what they mean without looking them up. They should use the named framework constants, with no change in behaviour, so the code is readable and safe to edit.

When the notice dialog is built, tv_notice is given gravity 8388627. In the name-input dialog's afterTextChanged, clearButton's visibility is set to 8 when the text is empty and 0 otherwise. These values match framework constants. 8388627 is 0x800013, which is Gravity.START (0x800003) ORed with Gravity.CENTER_VERTICAL (0x10). 8 is View.GONE and 0 is View.VISIBLE. I replace each literal with its named constant. This keeps the runtime values bit-for-bit the same, so layout and the RTL-aware start alignment do not change.

I write the gravity as START | CENTER_VERTICAL rather than LEFT. START is what the literal actually encodes, and LEFT would break right-to-left layouts. The file already uses View, but I still need to check whether android.view.Gravity is imported and add it if not. There is nothing here to test beyond a quick look: the notice text stays vertically centred at the start edge, and the clear button hides when the field is empty and shows once text is typed.